Importing earn/deduct rows mixes up clients and hides failures. An error row left by another client blocks every import, and the second pass turns pending rows of all clients into documents. The option to import only when no row has an error is not respected: any error stops everything. A row is marked imported even when its document fails to save or complete, and an exception silently ends the run. The import should stay within the running client and skip rows with errors, blocking everything only when that option is chosen. Only truly completed documents should count as imported, and failures should be reported.

Today the second half of doIt runs a plain check for any I_EarnDeduct row with ErrorMsg set. That check has no client filter, so a leftover error from any client makes the process return an empty string. If the check passes, it selects every row with I_IsImported = 'N', again across all clients. For each row it builds an earn/deduct document, calls save(), then processIt("CO") and save() again, and ignores all three results before setting I_IsImported = 'Y'. Any exception is caught and turned into a return of null, so the caller sees success. The statements are also never closed properly: the finally blocks null out pstmt1 and close only the result set.

The root cause is that the two queries were written without the scoping the first pass uses, and the "only import when error-free" intent is hard-coded. The process probably already reads p_IsNoError in prepare; I still need to check that. I'll make the error check filter on AD_Client_ID = p_AD_Client_ID, and read whether it returns any row into a boolean before closing the cursor. I'll block the import only when p_IsNoError is set and that boolean is true. The document query gets the same client filter plus ErrorMsg IS NULL, so rows with errors are skipped and stay pending either way. I'll leave the error check unlimited by I_IsImported and update its comment to say so. Concatenating the integer client ID follows the style already used in this method.

For the per-row work, a failed save() means I skip to the next row without marking it imported. The same applies when processIt("CO") or the follow-up save() fails. That way I_IsImported = 'Y' really means a completed document. I considered collecting these failures as error messages on the row. But that would need a new update statement and message text, and here it is enough not to falsely flag the row. For exceptions, rethrowing e is better than returning null. The surrounding SvrProcess probably rolls back the transaction and shows the error. That needs the method to declare throws Exception, which doIt normally does, but I'll confirm.

Resource handling changes too. Both finally blocks should use DB.close(rs, pstmt1) so the statement is released, not just the result set. Since the error-check cursor is now closed right after reading it, the variables can be reused safely for the second query. After the first pass I null rs and pstmt1 so a later close cannot touch stale objects. The class comment needs rewording to describe the new rule.

A test should set up two clients, with an error row in client B. Running for client A with the no-error option on should still import A's good rows. With the option on and an error row in A, nothing is imported and the first-pass results remain. With the option off, A's clean rows become completed documents while its error rows stay pending. A row whose document fails to complete must stay with I_IsImported = 'N'. An exception during the loop must reach the caller instead of producing a silent success.